The credit-card bill detail screen has a 交易日期 (transaction date) header that should sort the bill's transactions by date. The first tap should show the earliest first, and a second tap should show the latest first. Nothing checks this today, including for a bill whose transactions span two months.

The test billListAndBillTransactions logs in with a card and opens D0100. It taps the first row of the account list, opens the already-billed detail into CrcdBillDetailFragment and only checks that 超市购物 appears. The sample data in server.sample() probably puts both transactions in the same month. If so, a sort that compares only day strings, or keeps the original order, would pass unnoticed. To make ordering observable, I set the first cardBills entry's transDate to 20261030 before logging in, so 超市购物 falls on 30 October and 加油站 on 28 November. A sort on day-of-month alone would then get it wrong.

The test taps R.id.querytiem_view twice. After the first tap it asserts that 超市购物 appears above 加油站 in the screen text. After the second tap it asserts the reverse. Comparing text positions with indexOf on screenText is simpler than reading list adapter rows, and it fits the style of the neighbouring tests. Putting the shown text in the assertion message makes a failure readable.